The location callbacks that the activity hands to the view model are hard to follow. The class is called n0, its method a(), and the fields settledCallback, homeCallback and closeCallback say nothing about what they actually do. Rename them so the location UI code reads correctly, with no change in behaviour.

Today MainActivity assigns four n0 instances, with kinds 5 to 8, to the view model. The class comment says kind 5 asks for the location permission, 6 opens system settings, 7 locates now and 8 stops locating. The field names hide this. The "Allow location" button in LocationContent fires settledCallback, which reads like a completion hook, but it is really the permission request. homeCallback is the locate action, and closeCallback stops locating. I want the names to match the class comment. So the class becomes LocationAction with run(), and the fields become permissionAction, settingsAction, locateAction and stopLocatingAction. I am renaming rather than adding new callbacks, because the same objects already do the right thing.

Every reader has to move together. That means the private fire helper in LocationContent, the field declarations and each null-checked call in TimetableViewModel, the assignments in MainActivity, and the Kotlin path in c0_2 that reads settledCallback when location is enabled. I also need to check for any other use of n0 across the project. The null guards stay as they are.

A test should confirm that "Allow location" still triggers the kind 5 permission request and "Open settings" still triggers kind 6. It should also confirm that a null action is ignored quietly.